The video player screen casts `embeddedPlayer.service` to `PlayerService` every time it calls into the player, which is repeated and noisy. For example, it loads a video, switches to fullscreen, pauses, and reads the duration and current position. The position read also goes through an extra `long` cast. The field is untyped, or typed too loosely, so callers have to cast. I want those calls to work directly on the service field, with the same behaviour as now. That makes the code easier to read and keeps a wrong cast from failing at runtime.

Today every use of the player's remote service in this screen wraps `embeddedPlayer.service` in a cast to `PlayerService` before calling a method. In the initialization-success path it calls `loadVideo(videoUrl, resumePosition)` when not restored, or `loadVideo(videoUrl, 0)` otherwise, then `setFullscreen(true)`. When saving history it calls `pause()`, `getDuration()` and `getCurrentPosition()`. The duration read also carries an extra `long` cast. Each load and fullscreen call sits in its own try block that turns a `RemoteException` into a `RemoteCallException`. The casts exist only because the `service` field on `EmbeddedPlayer` is not declared as `PlayerService`. That is the real cause, so the fix belongs on the field's declaration and not in each caller.

I'll change the field in `EmbeddedPlayer` to the interface type. Then this screen can call the methods directly and drop the `ipc.PlayerService` import. I'm keeping the per-call try/catch blocks and the logic that clamps a duration or position of zero or less to 1. Those keep history free of zero or negative values, and this refactor shouldn't touch them.

I still need to check that `getDuration()` and `getCurrentPosition()` return a type that widens to `long` without the explicit cast. If they return `int`, plain assignment still compiles. The later `(int) l` narrowing stays as it is. Other code that assigns or reads `EmbeddedPlayer.service` probably has the same casts, and whatever sets the field must now assign a `PlayerService`. I need to look at those places too. A test should confirm that loading resumes at the saved position when there is one and at 0 otherwise. It should also confirm that fullscreen is requested and that saved history still stores 1 when the service reports a non-positive duration or position.